The shop details screen does not reliably show the shop that was tapped. Whether a shop is opened from the map popup or from the list, its comments, discounts, title and fallback picture should all belong to that shop, and both entry points should behave alike.

Today the popup listener fills AroundInfoActivity.shopId, locationX, locationY, shopCategory and shopName before starting the screen. The code inside that screen reads other static fields, though. Comment and discount loads, edits and deletes pass userId or aroundId, and the fallback picture reads defaultPicRes. Nothing in either click path sets those, so the screen probably requests data under an id that is unset or left over from an earlier shop. I want one storeId that every caller writes and every task reads. Alongside it go longitudeText and latitudeText, taken from getLocation_x and getLocation_y, plus a title and a defaultImage. I'd build those two with static helpers on AroundFragmentActivity rather than the instance shopCategoryOf and shopNameOf, so both listeners share the same mapping.

The list click listener and every reader of the old names must move in step: the reload, paging, comment edit and delete tasks, and the default-image runnable. The screen's own page fields need a look too, since the submit reload currently passes cityCode where a page number belongs. A test should open a shop from the popup and then from the list, and check that storeId equals shop.getId() and that every later load sends it.